Resumed MP4 downloads can come out corrupted. When a partial file already exists and the server ignores the resume request and sends the whole file with a plain 200, the worker appends the full body to the existing bytes, so the file and its progress are wrong. Separately, the worker reports success even when the server answers with a non-2xx code. Downloads should restart cleanly when the server does not resume, and server errors should end as failures.

Right now the worker treats any 2xx response as a continuation. It sets total to receivedBytes plus conn.contentLength, always opens FileOutputStream in append mode, and starts copyStreamFlow from receivedBytes. That is only correct for 206 Partial Content. A 200 means the body is the full file, so appending doubles data and inflates totalByteFloat. I will check for HttpURLConnection.HTTP_PARTIAL. On a 206 I keep appending from receivedBytes. On a 200 I overwrite the file and count from zero, so total becomes just contentLength. I am not trying to trim or truncate the existing file some other way, because opening the stream without append already truncates it, and the append flag and the offset should follow from the same condition.

The other problem is that Result.success sits after the whole response-code if, so a 4xx or 5xx still returns success. I will move success inside the 2xx branch and return Result.failure with a "FAIL" flag in an else branch. I am not using retry there, because SocketException already handles transient network loss with a retry. A test should cover all three cases: a 206 response appends and reports progress starting from the existing size, a 200 response with a partial file already present produces a file exactly contentLength long, and a non-2xx response returns failure.